The mine module splits its bank-card and account network calls across two near-duplicate API classes, and screens pick one or the other unevenly. I want one class for all of them, so the account reset-password screen's pull-to-refresh works exactly as it does today.

Right now the reset-password activity's onRefresh hands new BankCardApi2().queryAccountStatus(false) to NetworkManager.addToActivityScope. The comment there says pull-to-refresh only queries account status and does not reload merchants or reset the ui. Other screens have the same split: WithdrawalInfoActivity imports both classes, and BindCardOldActivity and RealNamePresenter use only BankCardApi2. I am folding those methods (login, verifyLoginCode, getBindCardInfo, queryDeductRatio and so on) into BankCardApi. The second class then probably goes away, rather than becoming a thin alias.

For this file, I only need to change the import and the constructor call. queryAccountStatus has to exist in BankCardApi with the same boolean parameter and the same subscriber behaviour. Otherwise the refresh would quietly start doing something else. Every other caller of BankCardApi2 also needs a look so nothing still refers to it. A test should check that refreshing sends exactly one account-status query with false. It should also check that merchants are not reloaded and the ui is not reset.